The child-measuring code in SlideBar's measure pass compares layout parameter widths and heights against bare numbers like -1 and -2. That is hard to read and easy to get wrong. The checks should state plainly which sizing mode they test, with the measuring behaviour kept exactly as it is.

In the measure pass, SlideBar reads each child's LayoutParams width and height and branches on magic numbers. A width of -1 adds the full spec size to Width and measures the child with the parent's specs. Otherwise a height of -2 gets an UNSPECIFIED spec, -1 gets an EXACTLY spec sized to heightMeasureSpec, and anything else gets an EXACTLY spec of that height. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That keeps the logic identical and makes the intent obvious. Since SlideBar extends ViewGroup, the LayoutParams name should resolve to ViewGroup.LayoutParams without a new import. That is worth confirming, because an unrelated LayoutParams import would shadow it.

I am not changing behaviour in this step. One oddity stays as it is for now and probably needs a separate look: the WRAP_CONTENT branch passes the raw height value to MeasureSpec.getSize. Because this is a pure rename of constants, existing measurement results for children with match_parent, wrap_content and fixed sizes should be unchanged. A quick layout test covering each case would confirm that.